The status tab's dashboard collector no longer matches the names used elsewhere in the project. The binding for the status tab exposes the power card as cvPower and the wifi icon as ivConnectivity. The fragment now tracks whether the coach mark is visible, and switch items flag their selection as isSelected. As a result the collector breaks the build. It should compile again and keep the power state, the per-switch selection and the wifi icon in sync with the incoming dashboard data.

The collector currently reads an injected flag to decide whether to apply the emission. It sets binding.mainPower.isSelected from isPowerOn, marks each adapter item through item.selected, and calls a statusTabRefreshJob function inside a launched coroutine. It then sets the wifi image on binding.wifiStat. The binding class has neither mainPower nor wifiStat. The power card is cvPower and the connectivity icon is ivConnectivity, now an ImageView. So I need to map the updates onto those fields and keep the same behaviour.

The guard should be the fragment's coachMarkVisible state. That way updates stay paused while the tutorial hints overlay cvPower and ivConnectivity. Item selection becomes isSelected, and nodesStates[item.code - 1] == true keeps null treated as off. The refresh is probably a callable StatusTabRefreshJob class, so I construct it with the fragment and invoke it; I should check its signature. A test should confirm that emissions are ignored while the coach mark shows, that cvPower and item selection follow the data, and that ivConnectivity gets the dBm-chosen icon.